The blocked-number DAO implementation is very hard to read and maintain. Almost every call it makes uses an unclear one-letter name, such as `c()`, `a(...)`, `b(...)`, `f()`, `g()`, `q()` and `i()`. Nobody can tell at a glance which call starts a transaction, binds a NULL, or releases a query. The other DAOs in the data layer are moving to the library's descriptive method names at the same time. This one should follow, so it reads the same as they do and works against the named database API. Its behaviour should not change in any way.

At present, `insertBlockedNumber` calls `database.f()` and `database.g()`, then `insertionAdapter.b(number)` and `database.q()`, and calls `database.i()` in the finally block. `deleteBlockedNumber` follows the same pattern, with `deletionAdapter.a(number)` in the middle. `findBlockedNumber` gets a query from `RoomSQLiteQuery.b(_sql, 1)` and binds through `_statement.a(...)`. It reads the cursor through `DBUtil.a` and `CursorUtil.a`, and releases with `_statement.b()`. `observeBlockedNumbers` wraps the same kind of read in `RxRoom.a(...)` and releases the statement in `finalize`. The logic is sound. The problem is that none of these names says what it does.

The worst case is the overloads. `statement.a(1)` and `statement.a(1, value.getNumber())` differ only in arity. One binds NULL and the other binds a string, and a reader has to work out which is which. `b` on `RoomSQLiteQuery` is a static that acquires a query, while `b()` on the instance releases it. Because of that, someone editing the code could easily mix up acquire and release. The sibling DAOs, `CallerIdDaoImpl`, `CallDataDaoImpl` and `RecordingDaoImpl`, are switching to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString` and `bindLong`. If this file keeps the old names, it is probably out of step with the API the project now builds against.

I rename each call in place and keep the structure exactly as it is. I don't restructure or wrap anything, because the value is in the mapping being one-to-one.

The mapping is:
- `c()` becomes `createQuery`, and the adapters' `a(statement, value)` becomes `bind`.
- `f()` becomes `assertNotSuspendingTransaction`.
- `g()` becomes `beginTransaction`, `q()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`.
- `insertionAdapter.b` becomes `insertAndReturnId`, which keeps the `long` return. `deletionAdapter.a` becomes `handle`, which keeps the `int` that `_total` adds up.
- `RoomSQLiteQuery.b` becomes `acquire`, and the instance `b()` becomes `release`.
- `DBUtil.a` becomes `query`, `CursorUtil.a` becomes `getColumnIndexOrThrow`, and `RxRoom.a` becomes `createFlowable`.

The SQL strings, the argument counts and the `false, null` arguments stay as they are.

I need to get the ordering and the branches right.
- `setTransactionSuccessful` still runs only after the write returns without throwing, and `endTransaction` stays in finally.
- The null check on `getNumber()` must still pick `bindNull` for null and `bindString` otherwise, both in the two adapters and in `findBlockedNumber`. Swapping the overloads would be easy to miss.
- The release in `finalize` for the Flowable and the release in finally for the one-shot query both have to become `release`, not `acquire`.
- The cursor is still closed before the statement is released.

Beyond this file, the imports need a look. `EntityInsertionAdapter` and `SupportSQLiteStatement` are already named here, but the import block may still refer to unclear names. The sibling DAOs and any remaining callers elsewhere still need to be checked, so that everything uses the same names.

A test should pin down the following behaviour:
- Inserting a number returns a row id.
- Inserting the same number a second time fails, because of `INSERT OR ABORT`.
- `findBlockedNumber` returns the inserted entity, and probably null for an unknown number.
- `deleteBlockedNumber` returns 1 for an existing number and 0 afterwards.
- `observeBlockedNumbers` emits an updated list after each insert and delete.

It is also worth checking that a failed insert leaves no partial transaction open, so a later write still succeeds.